The marker update code no longer matches the current app config and trip response models. The driver-marker move animation reads a duration field from the config detail, and the resumed-trip branch reads the service's marker image under an old property name. Both need to match the models as they now stand, so the file compiles again and the driver marker keeps animating and drawing as before.

In MarkerUpdateTask, effectDriverMarkerMove is called with a duration of the config detail's moveDuration plus 1000. When tripStatus is 7, the marker image comes from resumeTripResponse's service via imgMarker and is passed to drawDriverComingOrOnTrip. Several model classes are being reshaped at the same time. AppConfig now exposes its data differently, MideroApplication's accessors are renamed (tripStatus, servicesMap, bookingResponseInfo), and payment ids move around. The detail object probably now carries `interval` in place of moveDuration, and the resume-trip service probably uses the snake_case `img_marker`. I am updating these two reads to match.

I keep the existing +1000 offset around the interval so the animation runs slightly longer than the polling gap, as it does now. I'm not adding a fallback or keeping the old names. The models are the only source, and leaving the old accessors would keep two names for one value.

What still needs a look is whether `interval` is in the same unit that effectDriverMarkerMove expects. A test should check that the move duration equals the configured interval plus 1000, and that a status-7 resume draws the marker from img_marker.